The static descriptor and accessor-table fields in FeedProto have misleading names. SpeedInfo reads a Descriptor called photoFeedAccessorTable and an accessor table called photoFeedTable, and UserItem and Photo have the same kind of mismatch. Each message class should clearly reference the descriptor and accessor table for its own message, so readers and maintainers can tell them apart.

Today FeedProto names its fields after a page and photo-feed layout that no longer matches the message classes. SpeedInfo's getDescriptor() and its builder's getDescriptor() and getDescriptorForType() return photoFeedAccessorTable, which is a Descriptor for nested type 2 despite its name. Its internalGetFieldAccessorTable() uses photoFeedTable, which is built from that descriptor. UserItem reads photoFeedDescriptor and photoAccessorTable, both for nested type 1. Photo reads photoDescriptorTable for nested type 0. The indices line up, so this is about clarity, not a wrong binding. Still, with names like these, pointing a class at the wrong message would be an easy mistake to miss.

I rename the FeedProto fields so that each pair matches the message it serves and the outer one is called feedDescriptor. I then point SpeedInfo and its builder at speedInfoDescriptor and speedInfoAccessorTable, keeping nested index 2. Renaming inside FeedProto alone would break every reader, so Photo and UserItem have to move to the new names in the same step. Any other code still using the old names probably needs a look as well. A test should check that each class's getDescriptor() gives the expected nested type of the feed descriptor, and that the builder's getDescriptorForType() agrees with it.